The repositories are out of step with the database layer. The DAOs are now reached as properties such as stampDao, and their methods and entity factory functions have been renamed. Because of that, ReplenishmentRepository and its sibling repositories no longer compile. Bring the replenishment repository back in line with the DAO layer without changing how it behaves.

Today ReplenishmentRepository reaches storage through db.replenishmentDao(). It reads with getStamps(), and its replaceAll runs deleteAll() and then insertStamps. Entities are built with ReplenishmentEntity.Companion::fromDomain. The DAO now exposes clearStamps() in place of deleteAll(). Its StampDao implementation issues a DELETE FROM ReplenishmentEntity, which removes the whole table the same way the old call did. So the repository only needs to point at db.stampDao and call clearStamps(). Entities are now built with ReplenishmentEntity.ReplenishmentEntityFactory::fromReplenishment. I assume that factory is the renamed companion and should be checked to confirm it maps the same fields. I'm not adding an adapter layer that keeps the old names, because the Wallet, Tariff and Card repositories are being moved to their new DAO names in the same way.

The ordering stays as it is: the insert still chains with andThen, so a failed clear skips the insert. An empty list still leaves the table empty. A test should pin down three things. Replacing the data clears the existing rows and stores only the new ones. An empty list yields an empty table. getStamps emits an empty list, not an empty Maybe, when nothing is stored.